When the day progress ring's animation is interrupted, by a new percentage, a new animated transition, an alert animation, or the view being detached, a goal pulse can be left running. It then keeps animating over the new state, and after detach it keeps running on a view that is gone. Interrupting the ring should stop every animation it has running.

Four places in DayProgressView interrupt the current animation the same way: setPercentageWithoutAnimation, the animated transition method, startAlertAnimation, and onDetachedFromWindow. Each calls animation.cancel() and then sets animation to null. Going by the comments, the cancel listener calls reset(), which snaps the ring to its stored target. When that target meets the goal, reset() probably starts a goal pulse and assigns it to animation. The next line nulls the field, so the pulse keeps running but nothing points to it any more, and it can never be cancelled.

My fix is to check animation again right after the first cancel and, if it is non-null, cancel it as well before nulling it. That stops the pulse that reset() just created. I am keeping the change inside these four call sites rather than changing reset() or its listener, because the pulse is still wanted when an animation finishes normally. Only an interruption should suppress it. I still need to confirm that cancelling the pulse does not itself trigger reset() and start yet another pulse. If it can, a single extra cancel would not be enough. A test should interrupt a transition whose target is the goal and assert that no animator is left running, both after a new percentage is set and after the view is detached.